The live-room adapters size their text from app-wide config values. The data bank list reads AppConfig.textSize, while the asking-stock list reads AppConfig.fontSize. The live-room font should come from one shared setting, so every live-room list (data bank, room feed, asking stock) follows the same user-chosen size and keeps the same relative sizing.

In the data bank adapter, getView sets the name view to AppConfig.textSize and the update-time view to AppConfig.textSize-2. The live room adapter does the same for its time, stock, question, answer and content views. The asking-stock adapter instead uses AppConfig.fontSize. These are two separate config fields for what is meant to be one live-room font, so the lists can drift apart. The fix is to point every one of these calls at a single live-room font constant on the settings class the other adapters are moving to. I keep the offsets as they are: the name stays at the base size and the update time stays two points smaller.

The other choice would be to leave this adapter on AppConfig while its siblings move. That would keep the split alive, so this file has to change with them, and the import moves too. The update-time prefix from R.string.last_update and the category check do not change. Any remaining AppConfig callers need a look. A test should confirm that the name size equals the shared font and the update-time size is two less.